WidgetTheme.palette, the accent colour per market category, is exposed as a plain Object. Every caller has to cast it to a raw Map and cast each value back to Integer. The palette should be usable as a typed category-to-colour lookup so callers need no casts.

Right now palette is declared as Object but is built with MapsKt.mapOf from raw Pair instances. The keys are category strings like "tala" and "arz". The values are ARGB int literals, which autobox to Integer. Because the type is lost, the fallback-icon code in WidgetHelper has to do a raw cast to Map, call get(category), and then cast the result to Integer. That is unchecked and easy to get wrong. Since every key is a String and every value an int, I can declare the field as Map<String, Integer> and use diamond Pairs. mapOf then infers the right generic type.

The WidgetHelper caller then reduces to palette.get(category). Its null check for unknown categories stays, falling back to -10063739. A test should check that each listed category maps to its colour and that an unknown key returns null. Other users of palette probably still need a look for leftover casts.